Callbacks that update the artist detail and main screens have to cast each activity's view binding to the concrete binding class before touching views like the list or toolbar. This is noisy and only fails at runtime. Each screen's binding should be reachable with its own type directly.

Today ArtistLoadCallback reads activity.binding and casts it to ActivityArtistDetailBinding before handing binding.rv to TransitionManager.beginDelayedTransition and installing a new MusicAdapter. MusicResponseHandler does the same for MainActivity, with drawerRoot and group behind ActivityMainBinding, and for ArtistDetailActivity, with ctl and rv. The cause is probably that the binding field is declared on the shared base activity with a general type, so every caller must downcast. A wrong cast compiles but throws at runtime.

I would rather have the field carry each activity's concrete binding type than add helper getters per screen. Then the casts and the imports of the binding classes in the callbacks can go. BaseActivity and the two activities still need a look to make sure the declared type matches what each inflates. Here the activity reference probably already has the artist detail type, so the plain access compiles. A test should confirm that loading artists still sets the adapter on rv with the transition, and that main's chips still land in group.